Loading a record whose bank account number is shorter than 16 characters breaks the bank domiciliation display. For type "N" accounts the code takes the first 16 characters of the account number. When the number is shorter, that step throws, and the rest of the load is skipped, including the entity and plaza descriptions. The same happens in the domiciliation component's notification. Short account numbers should be handled without failing: use the whole number when it has fewer than 16 characters, so the remaining fields still load.

Each `setDatos` overload here (for `Krbrg101`, `Krbrgm01` and `Krblvc52`) builds a domiciliation string from the bank code and, in some cases, the plaza code, plus `getNumecta().substring(0, 16)`. In the `Krbrgm01` overload the comment says it outright: an account shorter than 16 characters throws, and the outer catch stops the rest of the load, entity and plaza descriptions included. The other two overloads cut the account the same way. The component `PEComponenteDomiciliacionBancaria` does the same thing when it sets `getAqCuentaBancariaDomBancarias()`. All of these calls assume the account is at least 16 characters long.

The smallest fix that keeps behaviour the same for normal data is to cap the end index at `Math.min(16, numecta.length())`. Accounts of 16 characters or more are still cut exactly as before. Shorter ones are passed whole. I could pad the short value to fill the 4 + 16 mask, but I don't know what the mask does with short input, and padding would invent characters. Using the number as it stands is the more honest choice. I'll apply the same guard at all four sites so they stay consistent, and update the `Krbrgm01` comment and the component comment so they no longer describe a throw.

Edge cases: a null `getNumecta()` would still throw. This change leaves that alone, and whether null can actually happen still needs a look. An empty string now gives just the prefix. Tests should cover a 16-character account, a longer one (still cut to 16), and a shorter one (kept whole). They should also check that the entity and plaza descriptions still load afterwards in the `Krbrgm01` path.